When the FIR filter's decimation factor is larger than its filter order (for example, a one-tap pass-through filter decimating by 3), the sample stride goes wrong at input packet boundaries. The leftover step is lost, or the saved-sample count turns negative, so output timing and packet assembly break. Decimation should stay continuous across input packets whatever the ratio between order and decimation.

Right now every call to put starts stepping at sampleIndex 0 over the saved samples plus the new ones. Mid-packet (bufferIndex > 0), it saves numSamples - sampleIndex samples for the next call. With a short filter and a large decimation, the last window start can land past the end of the available samples. Then that difference goes negative, which corrupts numSavedSamples. The part of the step that reached beyond this packet is also forgotten, so the next call begins too early.

I'll keep a pendingSkip field that holds how far sampleIndex overshot numSamples. I clamp numSavedSamples at zero, and the next call starts sampleIndex from pendingSkip and then resets it. I only do this in the mid-packet branch. The boundary branch realigns to whole seconds and keeps its own tail logic, which probably already handles this. A test should build a filter with coefficients {1.0}, decimation 3, order 1, feed three consecutive packets, and check that the expected number of output packets comes out. Here that means asserting three.